The account window has two problems. When adding or modifying an account, a failed write of the account file is only printed to the console. The window carries on as if it had worked: it reports success, and for a modify it still deletes the old file, so the account can be lost. Also, a modify that changes the manager ID to one another account already uses goes through and overwrites that account. Both cases should show an error dialog and leave the window open so the user can correct the input. Existing accounts must stay untouched.

Right now `writeToFile` returns nothing. It catches `IOException`, prints "Error while writing the credential to the file." and returns normally. The caller then runs the modify branch that deletes the old account file. There is a second, quieter problem in how the writer is built: a `PrintWriter` sits between the `OutputStreamWriter` and the `BufferedWriter`. A `PrintWriter` never throws on write; it only sets an internal error flag. So many write failures would not reach the catch block at all. Even if I make the method report failure, it would still miss those cases unless that layer goes away.

My plan is to make `writeToFile` return a boolean: false from the catch block, true after the finally block. I'll also drop the `PrintWriter` so the `BufferedWriter` wraps the `OutputStreamWriter` directly and real `IOException`s come through. In the caller, a false result shows the same error text in a `JOptionPane` and returns before the old file is deleted, so the window stays open. I'd rather return a flag than rethrow, because the method already handles its own cleanup in the finally block and only one caller needs to react. The empty-list path still prints its message and goes on to create an empty file; I'm leaving that as it is. Once `PrintWriter` is gone, its import is unused and should be removed.

For the duplicate check, the condition is currently `operation.equalsIgnoreCase("add")`, which skips modify entirely so an account can keep its own ID. I'll widen it to also run when `managerIDField` differs from `oldMgrID`. A modify that keeps its ID still skips the check, while a rename onto an existing ID now gets "Manager ID already exist, please enter new one". The comparison is a case-sensitive `equals`, so I'll keep that in mind.

Tests should cover both paths. For the write failure, an account path that is a symbolic link to a file in a missing directory should make the write fail and show the new dialog. The same window should then accept a good ID and register it. For modify, renaming to an existing account's ID should be rejected. A later rename to a free ID should succeed and remove the old file.